The main activity class is hard to read and review. Simple helpers hide their logic behind throwaway variables. Casts like `(int) (0)` and `(Object[]) (Common.Null)` add nothing. Some locals copy `mostCurrent` under the same name. Objects are built and then never used, such as a second tag map and an interstitial ad wrapper. Please tidy the class so each method says plainly what it does and dead allocations go away. Behaviour must not change at all: string helpers, size formatting, icon drawing, image-loader setup, menus and the update-check flow should all act exactly as before.

Most of this class reads like a line-by-line transcription rather than Java someone would write. `getNameAfterSlash`, `getPackageName` and `getSimpleClassName` each set a `newCode` string to "", overwrite it (twice in `getPackageName`) and return it. `getContextObject` does the same with a null `JavaObject`. `createIconDrawable` creates a `PanelWrapper` only to replace it right away, and does the same with a `B4XBitmapWrapper` that `CreateBitmap` overwrites. Several static methods declare a local `main_2 mostCurrent = main_2.mostCurrent`, which shadows the static field with the same value. Others copy `mostCurrent.fileHelper` into a local just to call two methods on it. I want to fold all of these into direct expressions.

The arithmetic needs the most care, because that is where a "harmless" edit can change a result. In the icon text baseline, the current code casts height and 2 to double, subtracts, subtracts the cast top, then truncates to int. Writing `r.getHeight() / 2.0 - r.getTop()` keeps double division and the same left-to-right order, so the truncated int should match. In the file-size formatter, `double d = l; d / 1000.0` becomes `l / 1000.0`. Java promotes the long to double before dividing, so nothing changes there either, including for values past the int range. Literal index casts such as `[(int) (3)]`, `setTimeout((int) (300000))` and `fileIndex = (int) (0)` are plain int literals and can lose the cast safely.

For the builder chains, the circle options currently go into `options1` and the chain continues on that. One continuous chain starting from `_iloptions_circle` is equivalent, and `build()` is still called on the same `_iloptions_circle` field afterwards. The delete-confirmation dialog works the same way: `builder1` and `s1` can be inlined into one fluent chain ending in `show()`. I prefer inlining to introducing new helper methods. The goal is less indirection, and a wrapper around each of these would just move the noise somewhere else.

Dead allocations go too. In the convert path, `map1` is filled with folder and filename and never read. Only `map` is stored as the button tag. In the globals setup, the `_inter` interstitial wrapper is constructed for no reason I can find in this class. I also plan to drop the `new` for `_il_rounded` and `_iloptions_rounded` there. That one needs a real check before I commit to it. The image-loader setup still calls `_iloptions_rounded` and `_il_rounded.Initialize(...)`, so those fields must be constructed somewhere else, probably at their declarations. If they are not, removing the lines would cause a null dereference. I also need to search the whole project for other uses of `_inter` before removing its construction.

Edge cases stay as the comments already describe them. A path with no slash returns the whole string, and a trailing slash gives an empty string. A package name with no dot still makes `substring` throw. A class name with no dot comes back unchanged. I'm keeping those comments, since the simplified code behaves identically. The `Regex.Split` indexing in the update-check state machine keeps the same positions, 0 through 6 and 9, and the same `equals("1")` tests.

A test should cover the string helpers with "a/b/c", "abc", "a/b/", "x/b.c.d" (expecting "b.c"), a dotless name (expecting the exception), and "x.y.Z". It should also check that the size formatter gives the same text as before across the byte, thousand, million and billion digit-length bands, including a value above the int maximum. A quick run of the activity should confirm that both image loaders initialise and that the delete dialog still shows its red icon.